The blur-result subscriber in the video list, like many of its sibling subscribers, implements an unclear `bj` interface with meaningless method names (`aE_`, `a`, `b_`). It should implement RxJava's standard `Observer` contract under the normal names, so the code is readable and works with the standard library.

Right now `BlurResultSubscriber` implements `b.bj<Drawable>`. A success result reaches `b_(Drawable)`, which calls `showBlurredCover`. A failure reaches `a(Throwable)`, which only prints the stack trace. Completion calls `aE_()`, which does nothing. The names say nothing about their roles, and nearby files use the same interface. `b.bi.a`/`b.cy` likewise stand in for `OnSubscribe`/`Subscriber`. The fix is to switch all of these to `rx.Observer`, `rx.Observable.OnSubscribe` and `rx.Subscriber`, mapping `b_`→`onNext`, `a`→`onError` and `aE_`→`onCompleted`. Behaviour stays exactly the same.

Wrapping the old types in an adapter would keep the odd names alive, so a direct rename across every implementer and caller is cleaner. Whatever subscribes this class to the blur observable probably needs a look too, to confirm it now passes an `rx.Observer`. Callers that invoke `b_`/`a`/`aE_` directly would break. A test should check that `onNext` shows the cover and that `onError` never reaches it.